When the app enters a new configured-background scope, session state can still be driven by streams from scopes entered earlier, so states from several scopes interleave. Session state should reflect only the most recently entered scope; stale scopes must stop emitting.

Right now RxSessionState takes the configured-background events, keeps only ConfiguredBackgroundEntered, and flatMaps each one into a combineLatest built on that scope's authTriggerApi.authenticationStatus() and related sources. flatMap never disposes earlier inner streams. Every scope that was ever entered keeps its subscription alive, so an old scope's authentication status can still push into reauthRequiredSources after a newer scope has taken over. The existing comment even says states from several scopes can interleave. That is the bug: an old scope can produce a stale or wrong SessionState.

Switching the operator to switchMap fixes this. Each new Entered event disposes the previous inner combineLatest and subscribes to the new one. concatMap would not help, since it waits for an inner stream to complete and these are long-lived. Filtering the old scopes out by hand would be more fragile. I also need to update the comment so it describes the new behaviour.

A test should enter scope A, then enter scope B, then emit an authentication status from A. It should check that the emission does not reach sessionState, and that emissions from B do. It should also check that A's upstream is disposed.

One edge case needs a look. Do any other events, such as a background-exited event, need to tear down the current inner stream? Entered is the only type handled here, so the latest scope stays active until another one is entered.